The form data passed between the insurance sign-up screens exposes the holder and the list of active insured persons as plain properties. Every screen reads them that way, including plan details, identity verification, the summaries, the menus, the birthday check and BMI. The form data type is being reworked so both values are obtained on demand rather than read as fields. Every screen needs to follow that, with no change in what users see: same layouts, counts, names and dates.

In PlanDetailsFragment, initData reads args.formData.activeInsured to pick the family or holder-only layout, again for the count text and again to fill insuredAdapter. It also reads args.formData.holder for the name and the formatted birth date. The form data type is probably moving holder and active insured from stored properties to accessor functions, derived from its underlying member data. A property with a custom getter would also work. I prefer explicit calls because they make it visible at each site that the value is produced on access, not held. The cost is that every reader must switch to getHolder() and getActiveInsured(). That means the other screens too: VerifyIdentityFragment, FinalPlanSummaryFragment, MenuInsuredMembersFragment, AuthenticatedMenuInsuredMembersFragment, HomeDpsFragment, BodyMassIndexFragment and BirthdayDateSetListener. I still need to search the project for any remaining property reads.

Behaviour should not change. hasActiveInsured is still computed once. The count text and the adapter each call getActiveInsured() again, which is fine as long as the function is deterministic for the same form data. The holder's nullable birthDate keeps its ?. handling here. The !! in the birthday listener is untouched by this work. A test should check three things: the family layout appears exactly when the active list is non-empty, the count text matches its size, and the holder's name and birth date render. Running initData twice must not double the adapter rows.